After a device disconnects and then reconnects without the TE8253 service, the central manager still holds the TE8253 characteristic from the old link. TE8253 packets may go to a stale characteristic, and service discovery may report TE8253 as present. A reconnect should start with no TE8253 state.

The disconnect handler in CentralManager clears the AIQI service and its rx/tx characteristics, drops the MAC from connected, and tells the listener. It never clears te8253_service or te8253_tx, so both survive into the next connection. If the new link only offers the AIQI service, sendTE8253Packet probably still finds the old characteristic and writes to it. A later discoverService probably reports the TE8253 service again, even though the new GATT does not have it. The fix is to null both TE8253 fields in the same disconnect branch that already clears the AIQI ones. I keep the per-device record rather than rebuilding it, because the existing handler already resets fields one by one.

The test advertises an "AIQI-Pad" and connects it with both services. It discovers services, disconnects, then reconnects with AIQI alone. It should pin down two things. First, sending a TE8253 packet writes no bytes to the new GATT. Second, after the listener history is cleared, rediscovery produces no listener calls.